Null checks and equality comparisons in IslandHeadState and neighbouring classes go through an Intrinsics helper with unclear one-letter methods, e and a, imported from an opaque package. Point them at the standard Kotlin runtime helpers with readable names so the code is clear and behaves consistently.

Right now IslandHeadState imports Intrinsics from Q4. Its constructor calls Intrinsics.e(theme, "theme") to reject a null theme. Its equals method calls Intrinsics.a to compare island and theme, and compares done with a plain int check. FogState, Lesson, MapIsland, StationOverlay, ComposeContent and DopaWebInit use the same helper in the same way. The names e and a don't say what they do. They appear to mean a parameter null check and a null-tolerant equality check, so I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I could wrap or alias the old class instead, but that would keep the unclear names around.

Behaviour has to stay the same. A null theme must still throw at construction, and equals must still handle a null island. Every other caller of the Q4 helper probably needs the same swap, and Q4.Intrinsics may then be unused, which is worth checking. A test should check three things: construction with a null theme fails, equal fields give equal instances, and a difference in island, done or theme breaks equality, including a null island on one side.